The recycler list types are spread across several packages (`recycler`, `d8`) under different names. Screens also use an unclear `InfinityState.a` status. This makes the list code hard to read and easy to get wrong. All screens, including the services mapper that builds the free-services carousel and the orders block, should use the one shared recycler library under `com.melvilor.recycli.adapters`, with a readably named status enum.

Right now `ServicesMapper` imports `RecyclerItem` and `RecyclerState` from the `recycler` package. It builds each `RecyclerContainerItem.State` with a `RecyclerState` of mapped items, scroll position 0, enabled, and `RecyclerState.Status.IDLE`. Other screens refer to the same concept through `d8.RecyclerState` or `InfinityState.a`. Those are duplicate or oddly named entry points for one thing. I am moving every caller onto `com.melvilor.recycli.adapters`. There `InfinityState` is the list state and `InfinityState.Status` is the status enum. Here that means swapping the two imports and replacing `RecyclerState`/`RecyclerState.Status.IDLE` with `InfinityState`/`InfinityState.Status.IDLE` in both the free-services carousel and the orders list. The arguments stay the same: items, scrollPosition, isEnabled, status.

I could keep a typealias in the old package so that untouched callers still compile. But that would leave the ambiguity in place, so I would rather update every caller. That includes the view models that start with an empty `InfinityState()`, and `NotificationsViewModel`, which implements `RecyclerAdapter.OperationsCallBack` instead of the `FeedbackAdapter` one. I still need to check that `RecyclerContainerItem.State.state` is typed as the new `InfinityState`. I also need to check that the constructor accepts these named parameters. A test should confirm that both mapped blocks carry IDLE status, scroll position 0 and the enabled flag, with items mapped one-to-one.